When the video player opens on a message other than the one it was launched for, it briefly plays the launch file before switching. Also, when a download finishes while playback is buffering, the player resumes paused. Playback should start with the correct video, and the user's play intent should be kept.

Right now the setup path calls `loadByMessageId` and then immediately plays `videoPath` at `playbackPosition` whenever that file exists. The passed file only belongs to the message the dialog was opened with. If `message` is some other message, for instance after navigating to a neighbour or after a state restore, the old file flashes before `applyData` swaps it out. I'll guard the early play so it only runs when `message?._id` equals `initialMessageId`. I'm not clearing `videoPath` elsewhere, because the comparison is local and keeps the fast start for the normal case.

The second problem is in the switch to the saved file after a download. There, `keepPlayWhenReady` comes from `exoPlayer.isPlaying`. That value is false while buffering, even when the user has asked to play, so the new item can come up paused. Reading `playWhenReady` reflects the user's intent instead. Tests should cover two things: no early switch for a non-initial message, and a swap during buffering with play requested that keeps playing.